The checkbox handler in the trace level settings dialog boxes the table's editing row into an Integer through the deprecated Integer constructor, only to unbox it again right away. That triggers deprecation warnings on current JDKs and allocates for nothing. The handler should behave exactly as before, without the deprecated call.

Inside actionPerformed, the listener reads m_agentNameTable.getEditingRow(), wraps it with new Integer(...), and then calls intValue() on it to index m_traceLevelInfoObjs. The wrapper serves no purpose. The value is never stored, compared or passed anywhere as an object. The Integer(int) constructor is deprecated, so the only effect is a compiler warning and one allocation each time the checkbox is clicked.

The simplest fix is to keep the result in a plain int local, which I'll name editingRow, and pass it straight to arraylist.get. Switching to Integer.valueOf would also silence the warning, but it keeps boxing that nothing needs. The behaviour stays the same. If getEditingRow returns -1, the lookup fails the same way it does now, so I'm leaving that as it is. The rest of the handler, which sets the object's int to 1 when the checkbox is selected, remains unchanged. A test should confirm that toggling the checkbox on an edited row still updates the matching TraceLevelInfoObject.